The Samsung Health sync worker gets scheduled again every time the scheduling code runs, for example after an app restart. This leaves several identical periodic jobs running side by side, so syncs are duplicated and battery is wasted. Scheduling should be idempotent: at most one periodic sync job should exist.

Right now SHealthWorkerUseCase builds a PeriodicWorkRequest tagged WORKER_TAG and passes it to WorkManager's plain enqueue. WorkManager persists work across process death, but isEnqueued is only an in-memory flag on this instance. After a restart the flag is false again, and each call adds a fresh periodic job. The tag does not deduplicate anything, so copies keep piling up.

I'm switching to enqueueUniquePeriodicWork and using WORKER_TAG as the unique name with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an existing job's schedule alone; a replacing policy would cancel the job and restart its period on every launch. The isEnqueued flag can stay as a cheap in-process guard. Jobs that were already enqueued under the tag without a unique name probably aren't covered by this, so I still need to check whether they have to be cancelled by tag once. A test should enqueue twice, including across a fresh use case instance, and assert that only one work info exists for the unique name.